The retry and error-reporting paths in UserCustomersCallback are hard to read. Both onFailure and onResponse copy the authToken, onSuccess and onError fields into throwaway locals with meaningless names like text, source and dtl before building the retry and reporting the error. I want these methods to read directly in terms of the callback's own fields. Behaviour must stay exactly the same: the same status codes, messages, retry arguments and order of calls.

Right now onFailure logs the error. It then copies authToken, onSuccess and onError into locals named text, source and dtl. It builds a CustomersRetry with those locals and flag 1 and passes an AsyncError with status 500 and the fixed Greek message to dtl. onResponse does the same aliasing: source holds onSuccess for the success path, and later text and dtl are used to build a CustomersRetry with flag 0 and report the server's statusCode and response.message(). The aliases add no meaning. They only hide which field is being used, so the reader has to trace them back to the fields. I'll drop the locals and refer to authToken, onSuccess and onError directly in both methods.

This is a pure readability change. onFailure reads the fields at the same point as before, and onResponse now reads onSuccess where it is used rather than at the top, so the values passed to CustomersRetry and to accept do not change. The argument order (this, token, success, error, flag) and the 0/1 flags must stay exactly as they are. The comments about the 500 status and the fixed versus server message stay. I'm not touching the parts of onResponse between the two hunks, including where statusCode comes from. No other code has to change. A test should check that a transport failure yields status 500 with the fixed message and a retry, and that an unsuccessful response passes through the server's code and message.